The helper that invokes a bound method reference on its receiver only accepts one concrete kind of Kotlin function reference. Bound references built on a different reference base class cannot be routed through it. Any bound callable reference should work with it.

Right now `BoundMethodCalls.call` takes a `FunctionReferenceImpl`. It reads `getBoundReceiver()` and searches `receiver.getClass().getMethods()` for the named method to invoke with the given arguments. `FunctionReferenceLambda` is moving to extend `FunctionReference` directly, with the `(arity, flags, owner, receiver, name, signature)` constructor. Its calls into this helper therefore no longer type-check. The new `BiFunctionReference` and `StringFunctionReference` still extend `FunctionReferenceImpl` and also call it. The one helper has to serve both.

I could add an overload, or cast at each call site, but both duplicate logic or hide the types. The helper only needs `getBoundReceiver()` and the reference's name, and both belong to `CallableReference`. I'll widen the parameter to that class, which is the shared ancestor of every reference subclass here. The method lookup and invocation stay as they are. One caveat: an unbound reference probably yields a placeholder receiver object, so callers still need to pass bound references. A test should invoke both a `FunctionReferenceLambda` and a `BiFunctionReference` and check that the receiver's method runs with the supplied arguments.